The month-end balance test only checks that the current term number advances to 2 after closing. It never checks that balances actually carry forward. Extend it so it confirms that, after closing, the account ledger for term 2 opens with the expected starting balance of 300.

Today the test runs monthBalance on the account system type and asserts that getCurrenttermno becomes 2. That proves the term counter moves. It does not prove that the closing balance of term 1 becomes the opening balance of term 2, which is the point of month-end closing. A bug in the carry-forward would pass unnoticed.

I would rather reuse the existing query than build a new one. The first SQLDTO in conds probably holds the term range, so I can set its minvalue and maxvalue to "2" and call books.queryAccountGL(conds) again. Then I compare getStartbal of the first AccountBalanceDTO against 300 using compareTo. I avoid equals on purpose, because BigDecimal scale differences would make equals fail for equal amounts. The figure 300 presumably matches the amounts posted earlier in the test, which I still need to check. Nothing outside this test has to change.